When I open a stored routing ruleset in the editor and save it, it comes back with no id, and its enabled switch is reset. The editor's fields don't let me change either of these, so saving should not touch them. Editing the remarks or domains must not quietly turn a rule on or off, and it must not drop the rule's identity.

Right now `RulesetHeader.build()` starts from a fresh `RulesetItem` and fills in only what the fields hold: remarks, locked, the split lists, and port, protocol and network when they aren't blank. That item goes to `onSave`, which replaces the stored rule at `index`. The id and the enabled flag are never copied over. So every save of an existing ruleset drops them, probably back to the item's defaults. Adding editor fields for them would be the wrong fix. Users shouldn't edit either one, so I'll carry them over from the stored ruleset.

When `index >= 0`, I look the ruleset up in `MmkvStore.getRoutingRulesets()` and copy its id and enabled flag. I guard on `index < size`, because the list could have shrunk since the editor opened. For a new ruleset (index below 0), nothing changes. I also update the class comment.

The activity test should store the first ruleset with a known id and with enabled set to false. After the edit and save, it should check that the stored rule still has that id and is still disabled.